In GroupsUpdateTask, the int passed to the constructor is stored as `workspaceId`. It is only ever used as the SyncTicket.Builder's second argument, which sets the ticket's priority. The ticket's real workspace id comes from the stored group. The field name and its comment suggest otherwise, so callers and readers can easily pass or expect the wrong value. The naming should say what the value actually does.

The `workspaceId` field in GroupsUpdateTask goes only to `new SyncTicket.Builder("sync.groups_update", workspaceId)`. Right after that, the builder's own `workspaceId` is set from `group.conversationId`, after `validateId` checks it. So the constructor argument never decides which workspace the ticket targets. The existing comment even says it "only picks the ticket's workspace", which is misleading when the builder's second parameter is the priority. I'll rename the field and parameter to `priority` and reword the comment to match. I'm choosing a rename over changing behaviour because the ids already come from the stored group, and that is correct. The first constructor argument is unused and named `unusedFeatureCode`, which says nothing; I'll call it `tag`. It stays unused.

The field is public, so I still need to check whether anything reads `workspaceId` on this task. The fields and constructor signature keep the same types and order, so existing callers compile unchanged. Any test should confirm that the value passed in reaches the ticket's priority and that the workspace still comes from `group.conversationId`.